When a video is taken off the feed list, or the whole list is cleared, its player stays alive. Those players keep holding their resources even though they can never be shown again. Removing a video, or clearing the list, should release that video's player.

Right now `removeVideo` finds the item by `videoId`, drops it with `items.removeAt(index)`, updates `isEmpty`, and reselects within the new bounds. `clear` empties `items` and resets `selected` to -1. Neither one tells the dropped `VideoListItem` to let go of its player. Each item probably owns a player, so every removal or clear leaks one. The selected item can be playing at that moment, so it may even keep running after it leaves the list.

The simplest fix is for the list to release an item at the point where it gives the item up. `removeAt` returns the removed item, so I can release it right there. In `clear`, I release every item before emptying the list. The item class needs a `release()` that stops playback and frees the player, and it has to be safe to call on an item that never created a player. I still need to check that `onCleared` and any other place that drops items also goes through this path. A test should show that removing a video, including the selected one, releases exactly that item, and that `clear` releases every item.